The hand-written view binders for RecommandListActivity and the other screens implement ButterKnife.c and call finder.a(...) for both the lookup and the cast. Against the ButterKnife API the rest of the project expects, those members are ButterKnife.ViewBinder, Finder.findRequiredView and Finder.castView. The binders should build against that API and bind the same fields to the same view ids and description strings as now. Until they compile, these screens cannot bind their views, and the binders are hard to read or check.

Right now the RecommandListActivity binder implements ButterKnife.c<T>. In bind it calls finder.a twice per field. The first call takes the source and an id and returns a View. The second takes that view and the same id, and its result is cast to RecyclerView, SwipeRefreshLayout or Button. The name a is unclear, and a single overloaded a can't be told apart from the real Finder methods. The interface and methods the library exposes are probably ViewBinder, findRequiredView and castView.

The fix is to switch the interface to ButterKnife.ViewBinder<T>, route each source lookup through findRequiredView and each view-to-field conversion through castView. Everything else stays the same: the ids rv_products, swipe_refresh_layout, but_share and but_reflect, the "field '...'" strings, and the order of the four fields. I'm keeping each binder's existing style. This one uses a local view variable, while FeedBackActivity and the GlobalDialog binders nest the calls. Rewriting them all into one shape would widen the change for no gain.

The same rename applies to every other binder that uses ButterKnife.c and finder.a. That includes MessageActivity, ProgressQueryActivity, CreditFragment, FeedBackActivity, GlobalDialog, GlobalDialogOne and ForgetPassActivity, which uses the fully qualified butterknife.ButterKnife.c. The unbind methods still need a look, in case they reference anything renamed. A test should inflate each screen and check that every annotated field is non-null and of the expected type. It should also check that a missing id fails with a message that contains the field description.